The view binding code in CallReviewDialog and the other screens and view holders explicitly casts every findViewById result to its widget type. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. Please drop them across the codebase so the lookups read cleanly, without changing any behaviour.

In onCreateView, CallReviewDialog inflates bottom_sheet_call_review and assigns each widget through a cast such as (AppCompatRatingBar) or (AppCompatCheckBox) in front of view.findViewById. Modern SDKs declare findViewById as a generic method returning T extends View, so the compiler infers T from the field type. That makes each cast pure noise. I'll simply delete the casts and leave the assignments otherwise as they are.

Runtime behaviour stays equivalent. The erased generic still does a checkcast at the assignment, so a wrong widget type in the layout fails with the same ClassCastException as before. The listener setup is untouched: the rating change listener and the DispatchingClickListener with type 0 stay as they are. One edge case is a findViewById result used directly in an expression without a typed target. Inference would give View there, so such spots need a cast kept or a local variable. I should check for that as I sweep the other view holders and VoiceCallActivity. Some type imports may become unused and should probably go. The project's compile SDK also probably needs to be confirmed as one where findViewById is generic. No new test is needed beyond the existing build and the UI still inflating.